The registration and password-reset screens are full of small readability problems. Result codes are written as bare 0 and -1, with comments explaining that they mean cancelled and OK. Maps are created and then immediately overwritten. Visibility is set through a LinearLayout field where a View constant is the usual choice. The fragment reaches static constants through getActivity(). Some variable names are unclear.

The goal is to tidy these screens so the intent is obvious without comments. Their behaviour must stay exactly the same: the same result codes, the same visibility logic, and the same extras sent back to callers.

In RegisterPassword's onCreate, a new HashMap is allocated and then thrown away when the result of Common.getOrientation is assigned to the same variable, so I'll declare and assign in one step. The back button and onBackPressed both call setResult(0), and a comment has to explain that 0 means RESULT_CANCELED. I'll use the named constant and trim that comment to the part that still matters: the caller cannot tell the back button from the system back key.

onActivityResult compares resultCode against -1. I'll compare against RESULT_OK, and set visibility with View.VISIBLE rather than LinearLayout.VISIBLE. Both are the same value inherited from View, so nothing changes at runtime.

I'm deliberately keeping the existing behaviour: the back button and the system back key still return the same code. The unboxing of "width" and "height" can still throw NullPointerException if getOrientation leaves a key out, and fixing that is a separate concern from this cleanup.

Sibling screens need the same treatment. Register gets the same map, result-code and visibility edits. Its ates parameter becomes accessToken, but the "accesToken" extra key stays spelled as it is because callers read it by that name. RegisterFragment should use Activity.RESULT_OK and RESULT_CANCELED, which means importing android.app.Activity. ResetPassword and ResetPasswordType also carry redundant casts, empty constructors and an unused HashMap import. ResetPasswordType calls initController twice, and I'll keep only one call, since the second just re-registers the same listeners.

A test should pin down that back and onBackPressed still produce RESULT_CANCELED. It should also check that a RESULT_OK from request 102 makes the content layout visible again.